Four timing and drawing faults need fixing. The loading screen vanishes well before its intended three seconds. The game loop runs faster than its 20-steps-per-second target. The loading bar's filled part spills past the right end of its track once loading finishes. The text screen's scroll bar misbehaves, and may throw, when the text fits in its 80-pixel box, as the About text does. Each should behave as designed.

The loading state zeroes stateTime so its 3000 ms minimum counts from state 2. But lastFrameTime is probably still the timestamp taken at the top of run(), before the two one-second sleeps. The first frameTime then carries those sleeps into stateTime and cuts the screen short. Resetting lastFrameTime when state 2 starts fixes this. The wait has a related fault. It uses 50 - frameTime, and frameTime spans the whole previous iteration, including its wait. So after a frame that waited, the next frame sees about 50 and skips its wait, which probably runs the loop near double speed. I'll compute the delay from this iteration's own start instead: 50 - (now - time). Capping frameTime would not fix this, because it would still count the previous wait.

The bar width 84 * (initStep + 1) / 9 reaches 93 at initStep 9. That is wider than the 84-pixel track from x 22, and it leaves drawRect with a negative width. Using initStep / 9 makes step 9 exactly full. The scroll bar divides by lines.length * font.lineHeight - 80. Text that fits gives a zero or negative divisor, and scrollPos can probably still move, so I guard it and use 0 there. GameScreen2 has the same four faults and needs the same fixes. Tests should check four things: the loading screen lasts about three seconds, the full bar leaves the pixel past x 106 as background, 20 player steps take at least about 900 ms, and pressing down on the About screen keeps the handle at the top.